Several small adapter classes in package o, including WrappedFunctionSupplier, are typed against the unclear in-package interfaces getDateRangematerial3 and getKeyboard. They should implement and hold the standard Kotlin function types instead, so they work with ordinary Kotlin lambdas and callers.

WrappedFunctionSupplier implements getDateRangematerial3 and stores a getKeyboard in $composable. Its invoke steps two static counters, branchSeed and branchState, and uses the parity to pick a branch. On the parity-0 path it passes the captured value to LazyStaggeredGridDslKtExternalSyntheticLambda1.onPictureInPictureModeChanged and then calls hashCode on null. Judging by how every sibling adapter uses them, getDateRangematerial3 is probably a zero-argument function type and getKeyboard a one-argument one. Keeping those names cuts these classes off from regular kotlin.jvm.functions callers.

My plan is to import Function0 and Function1. The class will implement Function0, and the field, the constructor parameter and the local in invoke will become Function1. I am not adding an adapter layer, because that would keep the unclear types alive. The branch logic stays exactly as it is. The same swap has to go through the sibling classes. Where a class's result was datePatternAsInputFormat, it becomes Unit. The signature of onPictureInPictureModeChanged probably also needs to accept Function1, and I still need to check that. A test should pin down that an instance can be invoked as a Function0 and that it forwards the captured Function1 unchanged.